In ScanResultActivity.initData, the sample entries are named entity1, entity2 and entity3, which says nothing about which row layout each one drives. Readers have to map the numbers 0, 1 and 2 to layouts in their heads. The names should tell what each entry is, with no change in behaviour.

initData builds three ScanResultEntity objects, sets their item types to 0, 1 and 2, and adds them to mList in that order, so each registered layout shows once. The comments already explain that the type values must match the keys given to addItemType in the adapter. The generic names are the only unclear part. Type 0 is the "not detail" row, type 1 the "detail" row and type 2 the "online" row, so I'm naming the entries notDetailItem, detailItem and onlineItem. I'm doing the same kind of rename in the RecommendedAdapter comparator, where o1/o2 and s1/s2 become currentData/viewData and currentItem/viewItem.

I'm considering named constants for 0, 1 and 2. Those would have to be shared with the adapter's addItemType calls, which is a wider change than a local rename, so I'm leaving the literals and the comments as they are. These are local variables, so nothing outside the method is affected. The type values and the order of the list stay the same, and a test only needs to confirm that mList still holds types 0, 1 and 2 in that order.